A list tag given a maximum item count renders one option more than the limit, so a list capped at one company shows two. The rendered dropdown should contain exactly as many database rows as the limit allows, and the JSP jobs test should catch any regression.

In ListTag, the row loop keeps going while mMaxItems is non-positive or i <= mMaxItems, and then advances rs.next(). When i already equals the limit, the condition still lets one more row through, so the output has limit+1 options. Changing the comparison to i < mMaxItems stops exactly at the limit. A zero or negative limit still means no cap. The "None" option is added after the loop under mNone, so it does not count toward the limit. I would rather fix the bound in the while condition than add a separate counter or a break, because the loop already tracks i.

In JspJobsTest I want an assertion that a select named "first" yields only Acme. It is probably a list capped at one item over the sorted companies. I still need to check that the test page renders such a list. The existing "id" list shows all three companies, which confirms that uncapped lists are unchanged.